The withdrawal code is cluttered with noise that hurts readability. It holds the session singleton in throwaway locals just to read the user's balance data, and it casts list elements because the collection is untyped. Tidy this so the balance and gear handling reads plainly, without changing behaviour.

In WithdrawalKindFragment, after choosing payIconRes, the code stores SessionManager.getInstance() in a local named instance. It uses that local exactly once, to fetch the UserExtend2 it then reads for the normal and flash balance labels. WithdrawalCallback does the same before writing total, normal and flash balances. Chaining getInstance().getUserExtend2() into the single declaration drops the pointless local and gives the same result. The null behaviour stays the same too: if getUserExtend2 returns null, the getNormalBalance call still fails as it does today. That is a separate concern, and I won't touch it here.

WithdrawalGearClickListener declares gears as a raw ArrayList even though its constructor already takes ArrayList<UserExtend2.WdGear>. Typing the field lets me remove the cast when setting fragment.selectedGear. Nothing new needs testing beyond confirming that the balance text and the selected gear come out as before. Other files in the change probably get similar cleanup and are worth a quick look.